Several horizontal pattern checks in GenericWatcherFactory read board cells past the right edge of the row. Their column guard tests an offset that is smaller than the farthest offset the check then reads, so columns near the edge lead to out-of-range accesses. Each check should only read cells that exist on its board, while still finding patterns that fit within it.

In each of these loops the condition first checks board[row][col], then a guard of the form col + k < size, then reads two cells to the right. Because of short-circuit evaluation the guard is meant to keep those reads in range, but k is not the largest offset read. With size 859 the guard uses 329 while the check reads col + 745. With 453 it uses 55 against a read at col + 345. With 887 it uses 483 against col + 731. In the 372 case it uses 304 against col + 609, which contradicts the nearby comment that only indices up to 371 are read. Any column that passes the guard but is too close to the edge reads outside the row.

The fix is to make each guard test the largest offset that its condition reads: 609, 745, 345 and 731. That one bound covers the smaller offset as well, so no second check is needed. I keep the guard where it is, after the first cell test and before the offset reads, so evaluation order stays the same. For 372, col + 609 < 372 can never hold, so that check can never match. That needs a separate look at whether the offsets or the board size are right there. Tests should place the player's marks near the right edge and confirm nothing is read out of range. They should also confirm that a pattern lying fully inside the board, where the bound allows one, is still reported as found.